The purchase confirmation screen tags each payment request with a bare number: 9 for balance and club-points payments, 10 for the PayPal gateway, 11 for the PayPal confirmation and 14 for Credomatic. The response handler then matches on those same numbers. Nothing says what each number means, and a typo in either place would send a response to the wrong branch without any warning. The sign-in, Facebook email and coupon screens are being cleaned up the same way. Each payment request and its response branch should use a readable, shared name, and payment behaviour must stay exactly the same.

Right now every payment action in ConfirmPurchase calls Util.requestGetData with a literal as the last argument. performSaldo and performClubPoints both pass 9. performPaypalPaymentAction passes 10. The PayPal activity-result path, after it pulls the key out of paypalIPNUrl, passes 11. performCredomaticPaymentAction passes 14. The response callback closes the dialog and then runs a chain of separate if checks on rid against those same four literals. Each check parses r.getData() as JSON and reads "result". The link between a request and its handler exists only because two numbers far apart in the file happen to agree.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. Someone reading `rid == 14` has to scroll up to find out that it means Credomatic. Anyone adding a new payment method has to pick a free number by hand. SignIn and FacebookEmail already use the same kind of literals (15, 3, 4, 0) for login and profile requests, and they are moving to named request identifiers, probably defined once on BaseActivity because the subclasses refer to them unqualified. I want ConfirmPurchase to use that same shared set of names. It should not declare its own private constants, which would just be a second, scattered registry.

The naming needs care because of the shared id. Balance and club points both go through the generic gateway and land in the same handler. So they must keep sharing one identifier, which I'll call the general payment gateway request, and not get two names that might drift apart. PayPal gets two names, one for the initial gateway call and one for the confirm call, since these are two separate round trips with different response handling. Credomatic gets its own name. Whatever numbers sit behind these names, the four must stay distinct from each other, because the handler uses independent if blocks and not else-if. Two equal values would run two branches on one response. I still need to check in BaseActivity that none of the new payment constants collides with one this activity might also receive. Keeping the old numeric values is probably the least risky choice.

I'm leaving the other integers in these calls alone. The 1, 3, 5 and 6 passed to getPaymentGatewayUrl, and the 3 to getPaymentConfirmGatewayUrl, are payment-method codes sent to the server. They are a different concept and renaming them belongs in a separate change. The URL builders, the dialog handling and the JSON parsing inside each branch stay as they are. The only thing that changes is how the request is tagged and how the tag is matched.

Other files move along with this. SignIn, FacebookEmail and MyCoupon switch to the shared request names, and MyCoupon also replaces its coupon-category literals with named categories. Any other screen still passing bare ids to requestGetData should probably get the same treatment eventually. For this file, I just need the send side and the receive side for each flow to name the same identifier.

A test should check routing, not the network. Each entry point should reach its own branch: performSaldo, performClubPoints, performPaypalPaymentAction, the PayPal RESULT_OK path and performCredomaticPaymentAction. Balance and club points must still arrive at the same handler. A simple check that the four payment identifiers are pairwise distinct would also catch a future collision that the independent if chain would otherwise hide.